When a wrapped voucher is opened for claiming, its claim stages are set with a bare number 6 in several places. The nearby comments talk about "6 stages" as if it were a count, which misleads readers. The value should plainly say which stages it means, consistently everywhere.

In the detail activity, a wrapped voucher gets 6 when checkLocation passes, or when the flow is not location locked. Otherwise it gets ClaimActivity.CLAIM_STAGE_ONE, and unwrapped vouchers get CLAIM_STAGE_TWO. The comment calls these "6 stages", "2" and "4", which reads like counts. The numbers suggest the stage constants are probably bit flags, with stage one as 2 and stage two as 4, so 6 would mean both. I need to confirm those values in ClaimActivity, since that is what keeps this a pure readability change with no change in behaviour. I will write the value as CLAIM_STAGE_ONE | CLAIM_STAGE_TWO rather than add a new combined constant. The OR shows the intent right where it is used, and it stays correct if either flag's value changes later.

The same literal appears in the open helper, PromoProcessor, ClaimDeepLinkHandler and DetailsDeepLinkHandler, so I will replace it there too. I will also reword the comments in terms of stages one and two. A test should check the resulting mask for each case: wrapped or unwrapped, location locked or not, and checkLocation passing or failing. It should also check that the combined value still equals 6, so any callers that compare against the raw number keep working.